Across the app, views looked up with findViewById are still cast explicitly to their widget type, for example (Toolbar), (ListView) and (EditText). With the generic findViewById now available, these casts are redundant and IDE lint flags them. The goal is to drop this noise so the view setup reads cleanly, with no change in behaviour.

In this activity, setupToolbar and the list and search setup each look up a view and cast the result explicitly to Toolbar, ListView or EditText. Under current compile SDK and support library versions, findViewById is generic (T extends View) and infers the type from the assignment target, so every one of these casts is redundant. A few places in the codebase already rely on inference. For example, notFoundText and layoutTitle are assigned without a cast. I want the rest to match. Removing the casts does not change what happens at runtime: a wrong layout id still fails with a ClassCastException at the assignment, just without a written cast.

I'll keep the //noinspection ConstantConditions comments because they cover the possibly-null lookups, not the casts. Inference only works where the result has a target type, such as a typed variable, field or method parameter. Any call chained directly on the result probably still needs a cast or a typed local, so I need to check those cases. The same cleanup applies to the other activities, dialogs and components, including calls made through a View such as dialogView.findViewById. The project should build without new warnings, and the existing screens should inflate just as they do now.